Our custom Glide request builder has two oddly named methods, withDefaults and withListener. They only wrap dontAnimate and listener with a cast, so callers write app-specific names instead of standard Glide vocabulary. We want the builder to expose the usual Glide method names, still returning the app builder type, so chains read like normal Glide code.

Today AppRequestBuilder has withDefaults, which returns a cast super.dontAnimate(), and withListener, which returns a cast super.listener(listener). It also already overrides dontAnimate further down with the same cast. So withDefaults duplicates that override, and withListener hides the fact that listener is just not overridden covariantly. The Javadoc even admits they add nothing beyond the cast. I'll turn these wrappers into real @Override methods named dontAnimate and listener. I considered keeping the wrappers as deprecated aliases. But they only exist to supply the cast, and a covariant override does that directly, so I'm dropping them. Since dontAnimate moves up beside listener, I'll delete the old duplicate dontAnimate lower down so the class doesn't define it twice.

Callers have to move over too. ProviderTrackFragment chains .withListener(...) and .withDefaults() and becomes .listener(...) and .dontAnimate(). Other call sites probably exist and still need a search. I'll also update the constructor comment, which should name AppRequestManager.as as the factory instead of .l. A compile-level check is enough: chaining listener and then dontAnimate must still return AppRequestBuilder so override and submit resolve.